The static accessor on GameScr that returns the shared game screen, and creates it on first use, is named closePopup. That name suggests it dismisses a popup, so anyone reading callers such as the ranking panel's tab setup or its chat and group-text actions is misled about what happens. The accessor should be renamed to getInstance, which describes what it does. Every caller and every doc comment that mentions it should follow, and behavior should stay exactly the same.

GameScr keeps a private static instance that stays null until the accessor first runs. The accessor builds the screen if it is missing and returns it. In the ranking panel it is reached through closePopup() in several places. It reads getCurrentLevel().type to choose between rankingTabsSpecial and rankingTabs when the value is 16. It is also called on its own before the static sendGroupText and sendNameRequest calls, and twice in the private-chat action: once as the host passed to ninja_PrivateChatDialog, once as the target of startChat. Nothing is wrong with the logic. The name is the problem. It makes a singleton getter read like a UI side effect, and the inline comment in the chat action repeats that confusion.

I'll rename the method itself to getInstance instead of adding a wrapper or a deprecated alias. The class already pairs it with peekInstance, which returns null until the screen exists, so getInstance makes the two read as a matched pair. Keeping closePopup as an alias would leave the misleading name in use. The bare calls that only force creation before a static send stay as bare getInstance() calls. They probably exist so the screen is created first, and dropping them could change initialization order, so this rename keeps them.

Since this is a rename of a public static method, every call site has to move with it. That covers the ranking panel, DetailScreen, InventoryPanel, the party dialog, GameScr's own internal use in the NPC scan, and any other files. The doc comments on instance, idleFrames, the buddy list, peekInstance and the class header also need updating. A full build should catch any caller I miss. For tests, I'd check that getInstance returns the same object on repeated calls, that peekInstance returns null before the first call, and that the ranking panel still picks the special tab labels when the level type is 16.